On the registration screen, picking an avatar crashes or misbehaves in two cases. One is when external storage is not mounted. The other is when the gallery or crop app returns no data, or returns a file that is not an image. The screen should instead keep the current avatar and show the usual "failed to crop image" toast. The app should not crash, and a broken avatar should never be sent on.

Right now getTempUri wraps getTempFile in Uri.fromFile without any check. getTempFile probably returns null when external storage is not mounted, and Uri.fromFile would then throw. In that case the pick intent should simply carry no output extra, and the image should come back through the result data. So getTempUri returns null when there is no temp file. In onActivityResult for request 1112, data.getData() is called even though data can be null on RESULT_OK. I guard that, so the existing null-Uri branch shows the toast and returns. Next, BitmapFactory.decodeStream returns null for a file that is not an image. That null goes straight into cropToSquare, which would probably fail. Even if it didn't, it could leave a bad avatarBitmap and mPhotoFile behind.

I decode into a local first and bail out with the same toast before touching MyConstants.avatarBitmap, the image view or mPhotoFile. That keeps the earlier avatar intact. The profile-editing fragment has the same decode-then-crop pattern, so it gets the same null check. A test should turn storage off and confirm the started intent has no "output" extra. It should then deliver a null result and a result pointing to a .txt file, and check that the avatar drawable is still the same object as before.